The screen-capture service tests check the captured image's colours and its MediaStore registration in ways that do not hold on this host. The host's surfaces store pixels as BGRA, so red and blue come back swapped, and a red or blue frame no longer reads back as drawn. The MediaStore check reads a fake resolver's recorded inserts, while the other library tests now use Robolectric's real MediaStore. The tests should still prove that a played frame reaches the saved PNG and the preview unchanged, and that exactly one MediaStore entry exists for the capture.

Today `showFrame` takes the manager's `mScreenCaptures`, reaches its `mImageReader` surface, and draws a solid colour through `lockCanvas(null)`. It then posts the canvas and idles the main looper. The first service test captures `Color.RED`. It asserts that pixel (5,5) of the newest PNG and of the preview `ImageView`'s bitmap is red. It also looks through `ShadowContentResolver` insert statements for one whose `MediaStore.Images.Media.DATA` equals the PNG path. The other tests capture BLUE, GREEN, YELLOW and CYAN.

The colour problem comes from byte order. Surfaces on this host keep pixels as BGRA, so red and blue change places between the draw and the read. RED reads back as BLUE, and CYAN and YELLOW swap the same way. I could compute a channel-swapped expected value, but that would tie the assertions to the host's byte order and break wherever that order differs. The simpler fix is to use only colours whose red and blue are equal, because they read back the same either way. GREEN, WHITE, BLACK, GRAY and MAGENTA all qualify. I will put a short note on `showFrame` explaining why, so nobody switches back to red later. In the same method I will draw with `lockHardwareCanvas()` instead of the software `lockCanvas(null)`. My guess is that the hardware path is the one that reliably feeds the ImageReader under this graphics mode, but I should confirm that once it runs.

For MediaStore, the other library tests now insert and update rows in Robolectric's real provider and query them back, and some use a `recordMediaStore` helper. Once MediaStore is backed by a real provider, probably no insert statements are recorded for the shadow to list. The DATA column may also hold a path that MediaStore assigns, not our file path. So I will query `EXTERNAL_CONTENT_URI` for rows whose `DISPLAY_NAME` equals the PNG's file name and assert the cursor holds exactly one row. The file name is what the service controls, and a count of one also catches duplicate inserts, which the old "any match" check could not. I will wrap the cursor in try-with-resources so it is closed.

For edge cases: MAGENTA has full red and full blue, so it is symmetric even though both channels are full. GRAY is symmetric as well. In the share, edit and delete test the colours are never asserted, so WHITE, BLACK and GRAY only need to satisfy the same rule. `latestCapture()` still picks the newest file, so the edit-path and delete assertions are unchanged. The crop activity test keeps its structure: it draws into the activity's `manager`, then expects the activity to finish and the PNG to hold the drawn colour.

Imports need updating. `ShadowContentResolver` goes, `Cursor` comes in, and the `List` import should be checked for any remaining use. Whether the service actually writes a `DISPLAY_NAME` that matches the file name still needs a look in the saving code. If it writes only DATA, the query will find nothing.

The tests should pin down four things. The symmetric colour must survive into both the saved PNG and the preview bitmap. One MediaStore row must exist under the capture's file name. The `com.update.sdcard.data` broadcast must still fire. The virtual display named `Capture_Screens` must still exist while capturing.